In the service info list, the link icon goes missing on rows that should show it. It happens after scrolling, once a row of the appointment-fee kind has hidden it. Recycled row views stay without the icon. Each row should show or hide the icon according to its own kind, no matter which row its view held before.

In ServiceInfoAdapter, onBindViewHolder fetches the item and switches on item.itemType. Each kind has its own binder, for example bindAbatement for kind 100. The binder that fills tvFeeDesc with tvAppointmentFeeTitle ends by setting holder.imgLink to GONE. No other path ever sets it back to VISIBLE, and the existing comment says as much. The RecyclerView reuses holders, so a holder that once showed the fee row keeps the icon hidden when it is later bound to any other kind.

My fix is to reset imgLink to VISIBLE in onBindViewHolder, inside the item-not-null check and before the switch. The fee binder still hides it afterwards. I prefer one reset before dispatch over adding setVisibility(VISIBLE) to every binder, because a binder added later cannot forget it. I also update the comment to describe the new contract. When the item is null nothing is bound, and I leave that case alone. A test should bind a holder as the fee kind, rebind it as another kind, and check that imgLink is visible. It should also check that the fee kind still hides it.